The logging calls across the Earth app's info, user and location code are very hard to read. Loggers are created and used through single-letter types and methods. The same overloaded method name attaches an exception, records the call site and emits the message, and severity is picked by calling one letter or another. A reader cannot tell at a glance what level a message is logged at, or which call does what.

I want the logging API and every call site, starting with the card presenter, to read plainly. Logged output must stay exactly as it is today.

Right now the card presenter builds its logger with `fuo.a("com/google/android/apps/earth/info/CardPresenter")`. Each logging path then follows the same pattern. `logger.a()` returns a `fum` record. `log.a(exception)` attaches the cause, `log.a(className, methodName, line, fileName)` records the call site, and `log.a(message, args...)` emits the message. Elsewhere, `BalloonPresenter` calls `LOGGER.b()` instead of `LOGGER.a()` for two messages that read like warnings. That is the only sign that `a()` and `b()` mean different levels.

The problem is not behaviour but readability. One name, `a`, is overloaded three ways on the record, and the overloads are told apart only by argument types. The call-site form is (String, String, int, String), and a formatted message with a few arguments could look similar to a reader. Reviewing an error path, such as the `ActivityNotFoundException` handler in `onIntentToMapsRequested` or the null and out-of-range checks in `applyKnowledgeCardData`, means remembering which overload is which.

I'll rename in place rather than wrap or replace. The logger type becomes `Logger`, created with `Logger.forName(...)`, and the record type becomes `LogRecord`. `a()` becomes `atSevere()` and `b()` becomes `atWarning()`. On the record, the cause overload becomes `withCause`, the call-site overload becomes `withLogSite`, and the message overload becomes `log`.

One alternative is a small helper per class that takes the cause, site and message in one call. That would shrink the call sites, but it changes their shape and hides the level again. Another is switching these paths to the platform logger. That would drop the explicit log-site metadata and the format-argument handling these calls rely on. A straight rename keeps every call one-to-one, so the change can be checked mechanically.

Several edge cases need care. Every class name, method name, line number and file name passed as the log site must stay unchanged. That includes 170, 179 and 192 in `onSetKnowledgeCardDataImpl`, 375 in `onIntentToMapsRequested`, and 507 for `getStaticMapsUrl`. The catch block in `CardPresenter` that computes the static maps URL logs through `AbstractCardPresenter.LOGGER` and reports the `AbstractCardPresenter` site. I'll keep that exactly as it is and not "fix" it during a rename. The out-of-range message passes `index` and `length` as varargs for two `%d` placeholders. `log` has to keep taking a format string plus arguments, and the boxing must behave the same. The `BalloonPresenter` calls that used `b()` must map to `atWarning()`, not `atSevere()`, or their level silently changes.

This cannot be done file by file. The logger and record types are shared. `AbstractCardPresenter.LOGGER` is public and used from `CardPresenter`. `UserAccountUtil` reaches into `DocumentListViewFragment.logger`, so that field's declaration has to change too, and it still needs a look. The same goes for `LocationDisabledDialogFragment`, `UserAccountUtil`, `BalloonPresenter` and probably other callers. The definitions of the two types and every use must move together, and the compiler should flag any site I miss.

A test should pin down that a record logged with `atSevere()` carries severe level, the attached cause, the exact log-site tuple and the formatted message. Formatting the out-of-range message with index and size arguments should give the same text as before. A separate check should confirm that `atWarning()` yields warning level, so the `BalloonPresenter` paths keep their severity.